The loader dialog and the animated status layout still depend on the WelveRio animation widget, com.lottiefiles.welverio.core.widget.WelveRioAnimation. The project is moving to the dotLottie player. Users must reference it as com.lottiefiles.dotlottie.core.widget.DotLottieAnimation. The loader should show its animation through that widget instead, and it should keep the same behaviour. The static image still replaces the animation when enableStaticImgLoader is set, and the view keeps its 182×210 dp size. The old animation dependency can then be dropped without breaking the loading screen.

Right now LoaderDialogFragment holds a lateinit welveRioView of type WelveRioAnimation, assigned from binding.lottieAnimation. It toggles that view's visibility against staticImg depending on isAffirmative(AppDataCache.getParameter("enableStaticImgLoader")). updateLayoutSize sets its width and height to 182 and 210 dp through layoutParams. AnimatedStatusBinding also declares lottieAnimation as WelveRioAnimation and looks it up with ViewFinder.find using ViewIds.animatedLottie. So the old type sits in both the binding and the fragment.

The fix is a type swap to DotLottieAnimation in both places. I also rename the field to dotLottieView so it no longer names the removed library. An alias or a wrapper type would keep the old name around with no benefit. The binding's constructor parameter, the field and the local in the bind path all change together. Otherwise ViewFinder.find would infer the wrong type and the fragment's assignment would not compile. The visibility logic and the size update stay as they are, apart from the new name.

Some things still need a look. The layout XML behind ViewIds.animatedLottie probably declares the old widget class and must be switched, or the cast in ViewFinder.find will fail at runtime. Any code that loads or starts the animation may rely on WelveRio-specific APIs that DotLottieAnimation names differently. I also need to update the Gradle dependency and search the project for other references to the welveRioView field. A test should inflate the dialog and assert three things. binding.lottieAnimation is non-null and a DotLottieAnimation. Its visibility follows the enableStaticImgLoader parameter in both cases. Its layout params end up at 182×210 dp after updateLayoutSize.